Several methods in the WorkSpace class use local variable names that say nothing about what they hold, such as numbered copies (layoutParams1, params2, items1, itemView1), a generic localRect, loose widths/heights, and a misspelled stautsHeight. Reading the drag-hover check, the screenshot capture, the layout sizing, the badge updates and the status-bar offset code means tracing each variable back to see what it refers to. I want these locals renamed after what they actually hold, with the misspelling fixed, so the code reads on its own. Behaviour must not change.

The drag-hover code computes a centre point from the drag view's touch rect, and stores the rect's left and top in x1 and y1. Those names suggest one of two points when there is only one rect edge each. The screenshot helper reads the window's visible display frame into localRect, takes its top as the status bar height under the misspelled name stautsHeight, and crops the decor view's drawing cache using widths and heights from the default display. Elsewhere, layout-param objects for the search page holder, bottom bar, dock holder, drag layer, 3D touch layer and folder layer are numbered layoutParams1, layoutParams2, layoutParams3 and params1 through params3. The two badge routines walk the open folder's items as items1 and itemView1.

None of this is a bug. It just costs time to read. The numbered names sit next to an unnumbered layoutParams or params that belongs to a different view, and a misplaced digit would be easy to miss. A name tied to the owning view, such as bottomBarParams or dockHolderParams, makes a mix-up visible. Likewise, visibleFrame, statusHeight, displayWidth and displayHeight describe the screenshot arithmetic the way the comment above it already explains it.

I am keeping the change to plain local renames inside each method. I am not extracting helpers, for example a single routine for the repeated topMargin assignments in setStatusBarHeight or a shared walk over folder items for the two badge loops. That could be worthwhile later, but it would change the structure and call flow, and the goal here is a reading-only change that can be checked by eye. I also leave alone the unnumbered layoutParams and params that already exist in those methods. For the folder loops, the name member avoids clashing with any outer itemView or items that the enclosing method probably uses for the workspace pages. I still need to confirm that no new name shadows or collides with an existing local or field in the same scope. That includes left and top inside the drag method, because FrameLayout's own getters are methods, not fields, but a local or field with the same name could exist. The same goes for statusHeight next to the class field statusBarHeight.

For edge cases, the renames have to reach every use within scope. In the drag code, the later condition still reads dragView.getTouchRect().left directly rather than the local, so renaming the local does not affect it. In the screenshot method, both the y offset and the height subtraction must use the corrected statusHeight. In the badge loops, the type checks, the packageName comparison, setBadgeCount, redrawItem and the break in the first loop must all refer to member.

Nothing outside the file has to change, because every renamed identifier is a method-local variable and no public signature, field or resource id is touched. The comments already in place about edge hover and the status bar crop stay accurate.

A test for this would check that behaviour is unchanged. A drag whose centre is above the bottom bar and whose touch rect touches a side edge should still schedule a page flip. The captured bitmap should still start at the visible frame's top and have height equal to display height minus that top. Badge counts on open-folder items should still update for a matching package and clear to zero. After setStatusBarHeight, all four layers should carry the same topMargin. Beyond that, a clean compile is the main safeguard.